The image-resize helper (setResizeVerySmallImageURI) and the member-profile lookup (getMemberProfile) are written as plain functions that take the view or the id as their first argument. Every other view helper in these screens, such as setBorderColor, setVisible and loadProfileImage, is called on its target instead. The mix makes call sites harder to read and easy to get wrong. I want both helpers callable on the image view or the member id, with every caller updated. What gets loaded into which view, and which profile a given id resolves to, must stay exactly as it is.

Today the ranking item view holder loads thumbnails by passing each nullable binding view through a let block into setResizeVerySmallImageURI, with the view as the first argument and the URL as the second. It does this for the cover image, for the poster, preview and background views, and for the photo, banner and logo views. The same rows call binding.coverImage?.setBorderColor(...) as an extension. Elsewhere, RankHeaderViewHolder, RankItemViewHolder and RedeemSuccessActivity resolve a profile with getMemberProfile(id) inside a let on a nullable id. So both helpers are free functions while their neighbours are extensions.

There is no functional bug here. The problem is the shape of the API. A free function whose first parameter is really its subject reads backwards next to extension calls, and a two-argument form is easier to mix up. I plan to turn setResizeVerySmallImageURI into an extension on the image view type and getMemberProfile into an extension on the member id type. The id type is probably Int, because memberProfile.id ?: 0 is passed as a code, but I still need to check the declaration. Every call site then becomes it.setResizeVerySmallImageURI(url) or it.getMemberProfile().

At each site I keep the existing let wrapper and only move the argument into the receiver position. The view-holder code already suggests a shorter form, binding.posterView?.setResizeVerySmallImageURI(...), matching how setBorderColor is called. That would work, but it changes the structure of every line at once. Keeping the let makes this purely a change in calling convention that a reviewer can check by eye, and the safe-call collapse can come as its own cleanup. RankItemViewHolder names its lambda parameter it1, and I keep that name rather than touch anything else.

Behaviour has to stay identical. A null binding view still skips the call because of the ?.let. When there is no profile, the cover image still gets an empty string and the caption still reads "DemoTest". The branches on memberStat.stats!!.size are unchanged: a size of 1 fills one view, 2 fills two, and any other size fills three. A null id still skips the lookup, so memberProfile stays null. In RankHeaderViewHolder that means the default backgrounds and an empty border code. In RankItemViewHolder the row falls back to its own thumbnail and name. In RedeemSuccessActivity the subtitle becomes an empty string and loadProfileImage gets a null brand. I am not changing any of these conditions.

The helper definitions themselves have to change, probably in a shared utility file, and every caller in the project has to move with them. The old free-function form stops compiling once I drop it, so I either convert every caller now or keep a temporary delegating overload. I prefer converting every caller so only one form remains. I still need to search for any Java callers, because a Kotlin extension is called from Java as a static method taking the receiver as its first argument. I also need to check that no class in the hierarchy declares a member with the same name, since a member would shadow the extension.

Tests should pin down that each binding view receives the same URL as before for stats lists of size one, two and three. The cover image should get an empty string when the profile is missing. For a given id, getMemberProfile should return the same profile, and a null id should still skip the lookup. A clean compile of every module that calls either helper is the main check that no caller was missed.